In SMPPDCSNotifySMMessage, the byte-array parameter of getLongerMessage is called `name`, but it actually carries the message content for the longer message that gets built. The misleading name confuses callers and maintainers. The parameter name should say what the argument really is.

Right now getLongerMessage(byte[] name) sets bit 6 and clears bit 7 of esm_class, which marks this message as having a user data header. It then builds a new SMPPDCSNotifySMMessage and passes `name` into the constructor slot between current_ssi_point and mtDeliverCount. That slot looks like the message body, and the method is about producing the longer message's content, so `name` is misleading. Renaming it to `content` fixes that, and other parameters in these classes are getting the same kind of clarifying rename.

This is a rename only. The signature type is unchanged, so callers are unaffected and overriding or implementing declarations keep the same shape. I'll check whether an interface or superclass declares getLongerMessage with its own parameter name or javadoc that should match. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it could confirm that the returned message carries the passed bytes as its content.